The static helpers on AskSearchActivity that the listener classes call are named access$1400, access$1600, access$1800, access$2000 and access$3200. These names say nothing about what each helper does, so every call site and comment referring to them is hard to follow. They need names that state their purpose.

Today AskSearchTouchListener, AskSearchClickListener, AskSearchEditorActionListener, AskSearchItemClickListener, AskSearchTextWatcher, AskSearchClearHistoryListener and AskSearchResultHandler all reach into AskSearchActivity through numbered static helpers. access$2000 hides the history panel, resets searchResults and the page index, and calls searchRemote. access$1600 shows the history panel and hides the results. access$1800 appends a page of results. access$3200 opens the clear-history confirmation dialog. access$1400 forwards to searchRemote. I'm giving them names that match these bodies: startSearch, showHistoryPanel, appendResults, confirmClearHistory and requestResults.

This is a pure rename. The bodies and the package-level static signatures stay as they are, so the listeners keep working without reaching private members. Each caller has to switch to the new name, and so does every comment that mentions an old name. That includes the ordering notes in startSearch, appendResults and showResultEmpty, plus the one in the touch listener's iv_clean_id branch. A compile is the real check. It is also worth grepping that no "access$" references remain anywhere.